When a fragment asks to open an activity by class name and then finish its host, the host is finished even if the named activity cannot be started, for example because the name is unknown. The user ends up on a closed screen with nothing in its place. The host should close only once the next screen has actually started.

Today `goActivityByName(clazz, key, value)` in the fragment base class builds an intent and calls `startActivity` inside a try block. Any exception is caught and printed, and the method returns void, so the caller cannot tell whether anything started. `goActivityByNameAndFinish` calls the one-argument overload and then always calls `mActivity.finish()`. A bad class name therefore closes the host with no new screen.

I'll change both overloads to return a boolean: true right after `startActivity`, false from the catch. The one-argument overload just returns what the three-argument one reports. `goActivityByNameAndFinish` then finishes the host only on true. The activity base class has the same pair of methods and the same flaw, so it gets the same treatment. Callers that ignore the result still compile, since Java allows discarding a return value. Subclasses that override these methods with a void return probably need a look. A test should open an unknown class name through the finish variant and check that the host activity is not finishing. It should also check that a valid name starts the activity and does finish the host.